When one hotspot screen opens another nested hotspot screen and the first one is then closed, the nested screen loses its image. Closing the first screen discards the picture that the nested one is still showing. Links that start with https:// are also not recognised as web addresses in hotspot, picture and web pages. They are handled like local asset paths instead. Each hotspot screen should keep its own image until that screen itself closes. Secure web links should behave the same as http:// links.

The hotspot bitmap is held in a static field, so every HotSpotActivity shares one value. A nested instance overwrites it. Whichever instance is destroyed recycles the current value in onDestroy. When the parent closes first, it recycles the child's image while the child is still displaying it. Making the field an instance field fixes this. Each activity decodes, keeps and recycles only its own bitmap. I could instead track ownership or skip recycling in the parent. The field has no reason to be static, so an instance field is simpler. While I'm in that code, I'll wrap the asset stream in try-with-resources so it is closed even if decoding throws. The old code only reached close on success.

Separately, both link handlers only test for "http://". An https link falls into the else branch and probably gets a local or CDN prefix prepended, which breaks it. I'll accept either scheme there. The same check in Template400Activity and WebViewActivity needs the matching change. A test should open a nested hotspot from a parent, record a pixel of the child's image, destroy the parent, and assert the pixel is unchanged. Another test should confirm that an http link is passed on whole rather than getting the asset prefix.